The shared CTA buttons (PrimaryCta, SecondaryTextCta and related) are called with inconsistent parameter names across screens: text, title, onAction, paddingValues, padding and so on. We want one consistent set of names on these buttons so that call sites read the same everywhere, and every caller, starting with the delete-account landing page, has to compile against it.

In the delete-account landing page closure, the "go back" button and the "next" button currently pass their label as text and the "next" button's padding as paddingValues. The CTA components are being standardized on buttonTitle for the label and contentPadding for inner padding. contentPadding matches the Material button convention, which is probably why that name wins over the alternatives. The old argument names will no longer resolve, so these call sites have to switch. Behaviour should stay the same. The "next" button is still disabled with a null onClick when Others is selected and deleteReason is empty, and DeleteAccountLandingPageBrandUi.brandPaddingValue and the icon lambda are still passed through unchanged.

Other callers change the same way, including the e-bill prompt, new-SIM offer, VoLTE, rewards, Nagad and payment-failed screens. TextCta appears to take buttonText instead, which still needs a look. No logic changes here, so a successful compile plus a quick check that the labels and padding render as before is enough.